The Seattle route display and the related agency code switch on bare numbers like 1 through 6 for agency ids. These magic numbers hide which agency is meant, and they can silently drift from the agency id definitions. They should refer to the named agency ids, so a changed value cannot go unnoticed.

RouteDisplay's switch on agencyId lists literal cases 1 to 6. For those ids it appends " - " plus getAgentName(agencyId) to getDisplayString(route, false), and other ids fall to the default. The same raw numbers appear in AgentIconSelector's switch and in the name map in SeattleDataAccessLayer. The AgentConsts comment warns that other classes switch on raw numbers and must be updated by hand if a value changes. I'll statically import AgentConsts and replace each literal with its named constant. Here that means METRO_Transit through Sound_Transit.

This only works if the constants are compile-time int constants, because Java switch case labels require them. I still need to check their declarations. The mapping should stay one-to-one with the old numbers, so 1 is AGENT_METRO_Transit and so on, which keeps behaviour the same. I'll do the same in the icon selector and name map, and then drop the warning from the AgentConsts javadoc. A test should pin down that ids 1 to 6 still get the agent suffix and that id 7 does not.